OpenLetterContentStub's equals decides equality by comparing hash codes alone. So an object of any other type with a matching hashCode counts as equal, and two different letters whose hashes collide are treated as the same. Equality should mean the same class and the same letter data.

Right now equals returns false only for null. Otherwise it returns whether this.hashCode() equals obj.hashCode(). That breaks the equals contract in both directions. It is not symmetric with other types, because a String or another stub with a colliding hash would be "equal" to a letter but not the other way round. And distinct letters can collide. Any collection or dedup logic relying on equals could silently merge different letters.

I want an identity shortcut first. Then I reject null and anything whose getClass() differs; I use getClass() rather than instanceof so subclasses don't break symmetry. Then I compare getDataMap() on both sides. That map probably holds both the inherited ContentStub fields and the letter-specific ones, which is why I compare it rather than picking fields by hand. I still need to check that hashCode is derived from the same data so equal objects hash equally. A test should check that two stubs with identical data are equal and that changing any one field makes them unequal. It should also check that an object of another class, even with the same hash, is not equal.